When the PDF viewer has no internet connection and can't download a PDF, the user sees two dialogs stacked. One of them wrongly says an email account is needed to email notes. Separately, the loop that polls the PDF status can keep spinning after a response fails to parse. Users should see a single, accurate connectivity error, and polling should stop when a response can't be read.

In the offline branch where the navigation intent isn't started, the code calls showPDFConnectivityError(ctx) and then builds its own AlertDialog titled "Error" with the message "You must be connected to the internet to download the PDF." The user gets two dialogs. The helper's title and message are about needing an email account, so they look copied from an email-notes dialog and make no sense here. I'll give the helper the correct "Error" title and the internet message, so it matches the inline dialog. Then I'll drop the helper call at this site so only one dialog appears. Folding the inline dialog into the helper would also work. Other callers of showPDFConnectivityError probably exist and still need a look, and they get the corrected text either way.

In the polling do/while, processing is set from the parsed status equalling "processing". If parsing throws, processing keeps its previous value, which may be true, so the loop repeats until cancelled. I'll set processing to false in the catch so a bad response ends the loop. The comment after the loop already expects pdfDataJson to hold the last successful parse. A test should check that offline shows exactly one dialog with the internet message, and that a malformed response stops polling.